The ads/IAP config callback in MultiTask still calls the Kotlin helpers `CollectionsKt.firstOrNull` and `TypeIntrinsics.isMutableMap` directly. Other classes, such as PurchaseParamsBuilder, are moving off these helpers onto the project's own first-element helper. Please move this callback the same way. Reading the config must behave exactly as it does now. A missing document, a missing "ads" or "iap" field, or a value of the wrong type should still leave the value null and fall back to the default product ids, never throw. This keeps first-element and map-type checks consistent across the codebase.

Today the Firestore snapshot callback in MultiTask copies the documents into a list and takes the first with `CollectionsKt.firstOrNull`, then reads `c()` for its data. It pulls "ads" out as a list only if it is a List that is not a read-only Kotlin mapped collection. It takes that list's first element, and at each nested level ("ads" entry, "google", "iap") it uses `TypeIntrinsics.isMutableMap` to decide whether to cast to Map or fall back to null. The only Kotlin-specific calls I want to drop are firstOrNull and isMutableMap. PurchaseParamsBuilder already documents `be.k_2.x` as its "first element or null" helper and is switching to it, so I use that here too. For the mutable-map test I use `me.t_2.b`.

I could drop the Kotlin marker checks entirely and test with plain `instanceof Map`. That is broader than isMutableMap, though, and would accept read-only Kotlin maps the current code rejects. So I keep the semantics and only swap the helpers. I leave the `KMappedMarker`/`KMutableList` condition on the "ads" list as it is, so those two imports stay. `Tasks`/`Task` stay too, just moved in the import block.

The edge cases are where a helper swap could quietly change behaviour. `k_2.x` must return null for an empty list, not throw, and it must accept the list types used here. `t_2.b` still needs a look. It probably has to return false for null and for any non-Map value, and answer like isMutableMap for Kotlin read-only maps; otherwise the null fallbacks change. If either helper differs, the "missing or wrong type leaves null" comment stops being true.

A test should feed the callback snapshots with no documents, and a document with no "ads". It should also cover "ads" as a non-list, "ads" as an empty list, and a first entry that is not a map. Then "google" as a non-map, "iap" absent, and "monthly" as a non-string. Each case should end with null values and the default product ids, with no exception. A complete document should still produce the expected AdsConfig.